The home screen tests are unreliable and leave a gap. The pay test waits for the payment page to start, but it looks for the started intent on the home activity. The launch happens from the pay runnable's background thread, so it is recorded on the application, and the test never sees it. The shared wait helper also checks its condition once more after the loop, which breaks conditions that consume state. The "切换账号" (switch account) link on the auto-login pop is also untested. It should open the switch-account page with the game's callback and not log in automatically.

Right now `waitFor` polls a `BooleanSupplier` up to 400 times. Between polls it sleeps 20 ms and idles the main looper. After the loop it calls `done.getAsBoolean()` again and asserts on that fresh result. That is harmless for a pure condition. The pay test, though, assigns `started[0] = shadowOf(home).getNextStartedActivity()` inside the supplier, and `getNextStartedActivity` pops the intent from a queue. Even when the loop sees the intent, the final check calls it again, gets null, overwrites `started[0]` and fails. I want the helper to remember the value of the last evaluation and assert on that. Then each supplier runs exactly as many times as the loop needs and never once more.

The pay test has a second problem. According to the flow, `home.pay(null)` hands work to `PayStartRunnable`, which starts `PayWebActivity` from its own thread. That start is recorded on the application, not on the activity, so the home activity shadow never sees it, however long the test waits. The test should ask `shadowOf(app).getNextStartedActivity()` instead. That needs `app` to have the type `Application`, so `shadowOf` picks the application shadow.

For that I am changing the field from `ApplicationProvider.getApplicationContext()` typed as `Context` to `RuntimeEnvironment.getApplication()` typed as `Application`. A cast on the provider result would also work. Using `RuntimeEnvironment` directly matches what `WxShareHelperTest` already does, and it drops the androidx test-core import from this file. `HomeDemo` makes the same switch, so the test sources use one way of getting the application. Every other use of `app`, such as the `AppUtil` calls, takes a `Context`, so the wider type is fine there.

The auto-login test currently finds the change-account pop by idling the looper and scanning the views of `ShadowWindowManagerImpl`. It then checks the username, waits for the result toast, and confirms the token was refreshed and no activity was started. I want a second round on the same activity, so I am moving the pop lookup into a `switchPop(home)` helper that idles, finds the pop, asserts it is not null and returns it. The first round keeps its existing assertions.

In the second round I reset `LoginSelectActivity.sdkResultCallBack` to null and call `home.login(null)` again. Then I click `id_layout_changeaccount_pop_tv` on the fresh pop. The test should pin down four things. First, the next activity started from `home` is `LoginSelectActivity`, which is an activity-level start, so the activity shadow is right here. Second, `sdkResultCallBack` becomes non-null once the main looper runs. Third, the token is cleared to an empty string. Fourth, the toast count stays at 1, which shows the click cancelled the automatic login and did not produce a second result.

One edge case needs care. `switchPop` scans all window views, and the pop from the first round may still be attached. I should check that the lookup returns the new pop, probably by whatever the loop matches on, and not a stale one. Also, `shownToastCount` only stays meaningful because `ShadowToast.reset()` runs once before the first login. The second round must not reset it, or the "no extra toast" check would pass for the wrong reason.